Our use cases extend inconsistent base classes and declare their result types in different ways. Some return `Result` wrapped inside `Result`, and some use the older `UseCase` base. AccountUpgradeUseCase should move to the shared coroutine use-case base and declare a plain result type, matching its sibling use cases, so callers see one uniform contract.

AccountUpgradeUseCase currently extends `UseCase<UpgraderParams, Result<AccountUpgradeLaunchResult?>>` on the io dispatcher. Its `execute` already returns `Result<AccountUpgradeLaunchResult?>`, so the output type parameter repeats the `Result` wrapper. The base probably wraps the output type in `Result` itself, which means the current declaration describes a nested `Result`. Related use cases like LogoutUseCase and GetChildCodeUseCase are being moved to `CoroutineUseCase<Params, T>`, with `T` as the unwrapped value type. I am doing the same here: I switch the import to `com.yandex.passport.common.domain.CoroutineUseCase` and declare the output as `AccountUpgradeLaunchResult?`.

The `execute` signature and body stay as they are, so the start-event reporting before the URL lookup does not move. The nullable success value must survive the change. I still need to check that `execute` is the method `CoroutineUseCase` expects us to override. I also need to check that callers which unwrap the nested `Result` still compile. A test should confirm that invoking the use case returns a flat `Result` with a null or non-null launch result, and that failures come back as `Result.failure`.